A shadow reflection copying a player's gear shares the player's own item stacks, so wear or changes on the reflection's sword alter the player's sword. Also, a saved reflection stage outside the valid range gets loaded as is, which can break later reflections. Reflections should hold independent copies and load a valid stage.

Right now the equipment copy loop takes each stack from the source entity via m_6844_ and passes that same ItemStack object into m_8061_ on the reflection. Both entities then hold one mutable stack, so damage set on the reflection's main-hand item shows up on the player's sword, and the reverse holds too. Passing a copy through m_41777_ separates them. Empty slots still empty the matching slot, since copying an empty stack gives an empty stack. The test should have a player holding a SHADOW_SWORD hit a spawned reflection, check that the reflection holds the same item, damage the reflected stack, and assert that the player's sword still shows 0 damage.

In m_7378_ the stored "ReflectionStage" int goes straight into setReflectionStage, even though the comment says it has to stay within 0..STAGE_COUNT-1 because it indexes STAGE_MULTIPLIERS. I clamp it at load time and leave the rest of the setter alone, since the problem comes from data read off disk. Whether setReflectionStage should also guard its input probably still needs a look.